The interstitial setup in the speech rate screen calls the ad SDK through single-letter methods (`a(...)`) that do not match the published Google Mobile Ads API. The screen should set the ad unit, build the request, load the ad and show it once it has loaded, using the SDK's documented calls.

Right now `onCreate` creates an `InterstitialAd` and calls `a(...)` on it four times: once with the unit id string, once with an `AdListener`, once with the `AdRequest`, and once with no arguments inside the listener. It also builds the request with `AdRequest.Builder().a()`, and the listener overrides `a()`. Which SDK method each of these resolves to is unclear. Against the documented API this probably fails to compile, and even if it did compile, the override would not be the loaded callback, so the ad would never appear. The intent is plain from the arguments and the comments. I'll map each call by its argument type and place: `setAdUnitId`, `build`, `setAdListener`, `onAdLoaded`, `show` and `loadAd`.

I keep the "show inside `onAdLoaded`" pattern because `loadAd` returns before the ad arrives, so calling `show` right after it would have nothing to show. The unit id still comes from `R.string.adid`. The `implements d` clause and the Facebook native ad setup stay as they are, and those may need their own look. The same interstitial block appears in the language and settings activities, and VolumeControl uses similar calls for its banner and two interstitials, so those need the same renaming. A test should check that the build compiles against the SDK and that `show` runs only after `onAdLoaded`.